The HTTP helper misbehaves in three ways. A POST can replay a cached response for an earlier GET's URL when it fails. An error with no message crashes the error handler. And cancelling a request that showed a loading dialog leaves the dialog on screen. Failures should report correctly, and cancelled requests should dismiss the dialog they opened.

Right now `gloUrl` is only meaningful for GETs. The POST branch, the one that calls `printParams(params)` and sets `showAlert` and `callBack`, never touches it. So after a GET, the helper still holds that GET's URL. If a later POST fails, `onError` sees a non-empty `gloUrl` and may replay the GET's cached response through `handle` when the callback allows dbCache. I'll clear `gloUrl` to an empty string in the POST branch, which is simpler than keying the cache lookup on request method. I'll also update the comment to say that a POST leaves it empty.

In the same error path, `msg.contains("ConnectTimeoutException")` throws a NullPointerException when the exception has no message. That is common for some `HttpException`s and for bare throwables. I'll guard it so that a null `msg` counts as "not a timeout" and the code checks still run. The later "Connection" check on the message probably needs the same look.

`onCancelled` is empty today, so a cancelled request that showed `ProgressDialogHelper`'s dialog never dismisses it. I'll dismiss it there when `showAlert` is set, matching the loading flag.

Tests should cover three things. A failed POST after a cached GET should reach `failure` and not `handle`. An exception with a null message should not crash. Cancellation with loading on should dismiss the dialog.